The null checks in the coupon field setters call D4.j.e and D4.j.d, names that say nothing about what they check. Other classes are moving to the descriptive Kotlin intrinsics. FieldSetterLambda should use them too, so the codebase reads consistently and the checks are easy to follow.

FieldSetterLambda handles two kinds. Kind 0 checks that the incoming string "it" is not null, stores it in state and clears loading. Kind 1 does the same parameter check, uppercases the string with Locale.ROOT, checks the toUpperCase result under the message "toUpperCase(...)", and then stores it. These checks go through D4.j.e and D4.j.d, whose names do not tell a reader which is the parameter check and which is the expression-value check. Sibling classes such as StateSetter and ScanCodeTask are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, so I will do the same here: import Intrinsics and use the named methods.

I keep the message strings exactly as they are, because they appear in any null-failure message. The Locale.ROOT uppercasing, the setValue calls and the returned p4.n_2.a do not change. The work is a rename only. Whether D4.j is still used elsewhere needs a look before anyone considers dropping it. A test should confirm that kind 1 turns "abc" into "ABC" and sets loading to false, and that a null argument still fails with the "it" name.